The character-editor panels contain leftover clutter. There are text fields and checkboxes that get created but are never used, variables and imports that nothing reads, and cost-cloning code that takes more steps than it needs. This makes the panels harder to read. The cleanup should leave behaviour exactly as it is, including the cloned-cost isolation between owned and available entries.

In BonusPanel's constructor there are two `new JTextField("",5)` calls and one `new JCheckBox()` whose results are thrown away. They are never added to the panel, so dropping them changes nothing the user sees. The add handler clones the selected Bonus, clones its `cost` into a temporary `cost` local, and then assigns it back. I can do that in one assignment, `o.cost=(Cost)o.cost.clone()`. The explicit `clone()` still runs, so the owned copy keeps its own Cost object, which is what the comment above it promises.

The same pattern shows up in EquipmentPanel, OptionPanel (both `cost` and `pa_cost`), ModifierPanel, ActionPanel and SpecListPanel. These have unused locals such as `custCostW`, `custAN` and `custFlat`, plus `Character` lookups through `GeneralData` that are never read, so I'm cleaning them too. Some of those imports may become unused, and they go as well. The `StringBuffer` titles in the cost frames become plain concatenation. A test should check that editing the added item's cost leaves the available entry's cost unchanged.